The text renderers still reach the dictionary action mode and the click-and-select movement method through Java-style setters and getInstance() calls. Those classes now expose Kotlin properties, so the call sites need updating to match while keeping the same behaviour, including when no action mode is provided.

Right now TextRenderer gets the action mode from the provider, which may return null. It calls setTextView on it only when it is non-null, then passes ClickAndSelectMovementMethod.getInstance() and the possibly-null action mode to vimView.setMovementMethod. These classes now expose a textView property and an instance property, probably because they have become Kotlin. So I assign textView through the safe call, which still skips null. Then I read instance, and the call order and arguments stay as they are. I am not adding a wrapper or a compatibility getter. Kotlin call sites should use properties directly, and any leftover shim would only hide stale usages.

HeaderTextRenderer has the same pattern and needs the same edit. The GroupsRenderer2 callback parameter is now named renderingCallback, so that call site changes too. Other callers of the old setter or getInstance probably exist and still need a search. A test should check two things. With a non-null action mode, the view's textView gets registered on it. With a null action mode, setMovementMethod receives null and nothing throws.